The comment on addClickArea in ImagePopupView calls its parameter "rect", but the parameter is bitmapRect, and there is also a local Rect named rect in the same method. That is confusing to read. The comment should name the right parameter, and the bitmap-to-view scaling should be easier to read without changing which area is clickable.

addClickArea takes bitmapRect in bitmap pixels. It builds a new Rect by multiplying each edge by scale and SCALE_RATIO and truncating to int. It then sizes a View's LayoutParams from that Rect's width and height. The doc comment talks about "rect", which is really the name of the local scaled copy. A reader could think the comment describes the output rather than the caller's input. I'll rename it to bitmapRect. The comment also says the caller's Rect is left as it is, and that still holds.

Each edge is also cast to float before the multiply, which clutters four nearly identical lines. Dropping the cast gives the same result only if scale or SCALE_RATIO is floating point. Java evaluates left to right, so the int edge is promoted as soon as it meets a float scale. I still need to check the declared types. If both were int, removing the cast would switch to integer arithmetic and change the rounding. A test should pin down that a known bitmapRect with a non-integer scale still gives the same view size and margins.